Intent flags and toast durations across the codebase are passed as bare numbers such as 67108864 and 0. A reader has to decode them, or rely on comments, to know what they mean. They should be written as the named Android constants so the code reads plainly and can be searched.

In ActionClickListener, a non-null launch intent gets addFlags(67108864) and is started. A comment explains that this value is FLAG_ACTIVITY_CLEAR_TOP. When the launch intent is null, a "Package not found" toast is shown with duration 0. Both numbers are bare literals. The same pattern runs through other classes: 268435456 for FLAG_ACTIVITY_NEW_TASK, and 0 or 1 for toast lengths. I will replace each literal with Intent.FLAG_ACTIVITY_CLEAR_TOP, Intent.FLAG_ACTIVITY_NEW_TASK, Toast.LENGTH_SHORT or Toast.LENGTH_LONG. Those constants carry the same values, so behaviour does not change.

Adding a wrapper helper would be more than the task needs. Each call site is one line, and the constant alone makes the intent clear. The file probably already imports Intent and Toast, but I still need to check each touched file for those imports. Comments that only translate a number can go, as in SettingsClickListener2. The comment in ActionClickListener still names 67108864, so it is now stale and should be reworded or removed. No test can tell the old and new code apart, so building the project cleanly is the real check.